Two problems on the approval details screen. Money amounts can come out with a comma as the decimal separator on devices set to some locales, when they should always use a dot. Also, tapping agree or reject before that approval type's details have loaded can crash the screen or open the result page without a CID. Both make approvals unreliable.

Money on this screen is formatted through mDecimalFormat, built from the "#0.00" pattern with no symbols argument. That means it follows the device's default locale, so a German or French setting prints a comma. Anything that later reads that text back as a number, or expects a dot, will break. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I'll keep the same pattern and only fix the symbols, so the output shape stays the same. That requires importing DecimalFormatSymbols. Locale looks like it's already imported, but I still need to confirm that.

to(result) opens ShenPiResult and takes the CID from whichever bean matches mType: mDatas for type 1, mDatas2 for type 2, and mBXDatas for everything else. If the user taps before that bean is set, it dereferences null. The smallest fix is an early return when the matching bean is still null. The tap then does nothing until the data arrives, and the Javadoc should say so. Disabling the buttons until load would also work, but it touches more code paths. Tests should check that the format gives "1234.50" under a comma locale, and that calling to() with the bean unloaded starts no activity.